This class no longer builds cleanly against the rest of the module. It extends mk.d_2 and mk.b_2 and takes kk.h_2 and kk.b_2 serializers. But its descriptor parameters, the import-guide dialog, the Hilt entry-point lookup, the image loader, the database builder and the failed-result helpers all name library types that the surrounding code does not use. Overrides such as j and r no longer match what they override. The result helpers also depend on a Kotlin-internal class behind suppression annotations. Everything here should use the module's own types, with no change in behavior.

The class already extends mk.d_2 and mk.b_2 and passes kk.h_2 and kk.b_2 serializers around. Its descriptor parameters, though, are typed as the long kotlinx.serialization SerialDescriptor name. Serializers elsewhere in the module return lk.g_2 from a() and take mk.d_2 encoders, so the descriptor type that flows into C, F, G, H, D, j and r here is lk.g_2. The overridden j and r cannot match their supertype signatures while they name a different descriptor type. I think that mismatch is the root of the build problem. The same kind of drift shows up in the companion helpers.

I am fixing it at the call sites rather than adding adapters or typealiases. That means each parameter and return type is retyped to the type actually in use: lk.g_2 for descriptors, w9.b_2 for the alert dialog builder, ce.a_2 and ce.b_2 for the generated-component checks, b6.i_2 for the image loader, s4.z_2 for the database builder, and cj.j_2 for a failed result. Method calls follow the members those types expose. On the dialog builder, n sets the title, j the message, l and k the positive and negative buttons, and f creates the dialog. On the component manager, c unwraps the holder. A bridging layer would only add indirection to a file that just needs to agree with its neighbours.

The failed-result helpers deserve the most care. Today throwIfFailure and failureOf reach into Result.Failure under INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, which is fragile. With cj.j_2 as an ordinary type, the suppressions and the explanatory comment can go. throwIfFailure checks is cj.j_2 and throws its field a, and failureOf constructs one directly. failureOf's return type narrows from Any to cj.j_2. Callers that store the value as Any still compile, but anyone who matched on the old type needs a look.

In loadBitmap and loadResizedBitmap, the loader now arrives as b6.i_2, and executing the request goes through a cast to b6.p_2 and its c method. The cast sits inside the existing try, so a loader that is not a b6.p_2 throws a ClassCastException. The catch on Exception then turns that into the stat_notify_error drawable instead of a crash. That matches the current fallback path, though a wrong loader would then fail quietly, which is worth remembering while debugging. ReviewCard also takes b6.i_2, while the composable lambda that draws a review item card stores an app.imageloader.i_2 loader, so those are not the same type.

The rest keeps its current behavior. databaseBuilder still rejects blank names with the same message. It now passes databaseClass straight to s4.z_2 without the unchecked cast. getEntryPoint keeps its recursion and the exact format string, and its comment should name c() and ce.a_2 so it matches the code. Callers of these companion functions in other files probably need matching type updates, and I still need to check them.

Tests should pin down several things. The class must compile with the overrides resolving. throwIfFailure must throw the exact exception held in a cj.j_2 and do nothing for any other value. failureOf must wrap its argument so that throwIfFailure rethrows the same instance. getEntryPoint must return a cast holder for ce.a_2, unwrap a ce.b_2 chain, and throw IllegalStateException with the existing message otherwise. databaseBuilder must still throw on an empty or whitespace-only name. And a failing image load must still deliver the error drawable to onLoaded.